Two printing problems need fixing. Receipt printers that report themselves as dual-mode Bluetooth devices do not appear in the settings printer picker, so shops cannot select them. Printed QR codes can also come out wrong, because the QR model-selection command declares the wrong parameter length. Both matter for self-test and receipt printing on common hardware.

In SettingsViewModel the bonded-device list keeps only devices whose type is DEVICE_TYPE_CLASSIC. Many receipt printers report DUAL, so they are silently dropped. What really matters is whether the device can take the SPP/RFCOMM socket we print over, and only LE-only devices cannot. So I will exclude DEVICE_TYPE_LE and keep classic, dual and unknown types. A bonded device can also have a null name, so I will fall back to its address for the label. Separately, EscPosBuilder sends GS ( k with pL = 3 for the model command, but cn, fn, n1 and n2 are four bytes. pL must be 4, or the printer probably misreads the following bytes.

For the test, FakePrinter needs a type parameter that still defaults to classic. The self-test case can then build a dual-mode printer, pick it in settings and check that the print still goes to it. It should also look for the exact model-command byte sequence, with pL = 4, somewhere in the bytes written.